Many click listeners across the app name their callback parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what the values are, so the handlers are hard to read. They should use the conventional Android names so the position checks read clearly.

In this activity the item click listener on activity_my_info_lv receives (paramAdapterView, paramView, paramInt, paramLong). paramInt is used both to guard against clicks past the loaded data and to index selfUserImageBeans. Because of the name, it is not obvious that this is the list position compared against size(). The same pattern recurs in several fragments and activities, in onItemClick and in onClick(View paramView).

I rename the parameters to parent, view, position and id in onItemClick, and to v in onClick. This is a pure rename. The null check, the size comparison, the double-click guard and the intent extras stay exactly as they are, so behaviour does not change. Each touched file only needs every use inside the callback body updated, for example switch on v.getId(). I still need to look for shadowing: EditMoodActivity's inner onClick already uses an outer position, and since I name that parameter v there is no clash. A compile plus a quick tap on a list row and on a footer row is enough to confirm nothing moved.